The supported-devices screen inflates its layout and checks each of its views using bare integer resource IDs. Nobody can tell which layout or view a number refers to. If the resources are regenerated or reordered, these literals silently point at the wrong thing or at nothing, and the "missing view" error then names a view nobody can identify. I want this screen to refer to its layout and views by their resource names. The goal is that the code stays correct when resources change and can be read and maintained. Its behaviour should stay exactly as it is.

Right now SupportedDevicesActivity.onCreate inflates a layout given only as 2131492898. It then runs a nested chain of ViewBindings.findChildViewById lookups, and each step first sets missingId to the ID about to be checked. Some views are only checked for presence: the ad RelativeLayout, a title TextView, a search icon, and two ConstraintLayouts. Others are kept for the SupportedDevicesBinding: the back ImageView, the banner FrameLayout, the RecyclerView and the search EditText. Every one of these is a raw integer, so the code is tied to one particular numbering of the generated resource table.

The fix is to replace each literal with its symbolic constant from the app's R class. That needs an import of com.app.mirrorlink.R. The layout becomes R.layout.activity_supported_devices. The views become R.id.adLayout, back, bannerFrame, barTitle, mediaSearchIcon, recyclerViewSupported, searchBar, searchField and topLayout. I keep the nesting, the missingId bookkeeping and the binding construction exactly as they are. Each missingId assignment must name the same view as the lookup right after it, or the exception would blame the wrong view. I could refactor into a requireView-style helper like the one the video screen uses. That would mix a structural change into what should be a purely mechanical rename, so I leave the shape alone here.

The main risk is mapping a number to the wrong name. Several IDs are shared across screens. For example, 2131296362 is back, 2131296365 is bannerFrame and 2131296368 is barTitle in GamesActivity as well, and I should use the same names there for consistency. I also have to watch the near misses. 2131296364 is bannerContainer in VideoActivity, not bannerFrame. 2131296707 and 2131296708 are neighbouring RecyclerView IDs, and only the latter belongs to recyclerViewSupported. One wrong name would either compile against the wrong view or fail at runtime with a null lookup. I will check each constant against the layout XML rather than trusting order.

The same conversion is happening in GamesActivity, HelpActivity, VideoActivity and probably other activities. Each of those files needs the R import too, unless it already has it. I still need to check whether the remaining files in this package carry raw IDs that should be converted at the same time. Otherwise the codebase stays half-migrated.

For testing, a simple instrumentation or Robolectric test that launches this activity should pass without the "missing required view" exception. It should also confirm that the binding's back view, banner frame, recycler and search field are non-null and are the views with the expected IDs. Assertions that R.id.searchField resolves to an EditText and R.id.recyclerViewSupported to a RecyclerView would catch a swapped constant. A build that compiles against the resource table already proves every name exists.